When a Clafer instance is turned back into a configuration, an enum attribute whose name merely contains "_i" (for example color_ink) is treated as an integer attribute. Its values get lost or the conversion fails. The attribute type should be decided by the name's suffix only, so such enums come back as enum values.

In ClaferInstanceToConfigImpl the attribute type is read from the instance clafer name nameSubRoot. It checks indexOf("_i") != -1 for integer and then indexOf("_e") != -1 for enum. Both markers appear to be appended as suffixes, so a name like color_ink_e contains "_i" in the middle. It therefore takes the IntAttrInst branch before the enum check is ever reached. A user attribute name containing "_e" in the middle is not similarly at risk, since an integer name is caught by the "_i" check first. Testing the suffix with endsWith("_i") and endsWith("_e") matches how the names are probably built, and is simpler than reordering the checks, which would just move the collision to the other marker.

A test should convert a model with an enum attribute named color_ink and confirm two configurations, each holding an EnumAttrInst with value red or green. Separately, CfmToClaferImpl keeps EnumDecl across calls, so a reused converter would emit the previous model's enum declarations. Resetting it at the start of claferizeFM fixes that, and a test should check that a reused converter gives the same output as a fresh one.